In settings, if I touch the text-size or title-size bar and let go without moving it, the size jumps to a wrong value. Saving then stores that value. A tap that moves nothing should leave both sizes, their labels and the saved values exactly as they were.

In SettingActivity, textsizeseekpos and titletextsizeseekpos are updated only in onProgressChanged. Their comment says both stay 0 until that callback first runs. The start and stop tracking callbacks reuse whatever value the field last held. The load sets each bar's progress from the stored size, probably before the listeners are attached, so those calls never reach the fields. A bare touch-and-release therefore acts on position 0, not on the loaded position. That probably changes the size label and may show the alert text, and the save button then writes the wrong size.

I'll set both fields from getProgress() right after the load and before the listeners are attached, and fix the comments to match. I'd rather do that than make the stop callback read seekBar.getProgress(), because the rest of the listener logic keeps working from the field unchanged. The test should store 16 and 13, call start then stop on both bars, and check that the size labels are unchanged, both alert texts stay GONE, and saving keeps 16 and 13.